The app update dialog decides which listed release is newer than the installed one using its own version comparison. The rest of the app already has a shared way to compare versions. Two rules can disagree on odd version strings, so the dialog could offer or skip an update differently from other places. The dialog should follow the app's single version-ordering rule.

The dialog takes the installed version name from APKUtils.getVersionName. It loops over the versions from the update history and keeps the highest one that beats the installed version. To rank them it uses a package-private static isNewer. That method splits both strings on runs of non-digits. It parses each part as a long, treating missing or empty parts as 0, and compares part by part. So "1.10" ranks after "1.9", and "1.0" equals "1". This duplicates logic that GatherUtil.isVersionLower already covers. I switch the loop to that helper instead of keeping or extending the local copy, so version ordering lives in one place. The argument order flips: "version is newer than own" becomes isVersionLower(own, version), and likewise against the running newest.

Once the loop no longer calls isNewer, I delete it. I still need to check that no other code calls isNewer. It is package-visible, so a test in the same package may use it, and that test would have to move to the shared helper.

I should also confirm how isVersionLower treats equal versions, different segment counts and non-numeric suffixes such as "-beta". Equal versions must not count as lower, or the dialog would offer the installed build. A test should pin these cases: "1.9" is lower than "1.10", equal strings give no newest, and an installed version above every listed one shows no dialog.